AdWorker's public API uses single-letter method names: b() sets the listener, y() loads, K() returns the loader, a(activity) shows and M() returns the params. Callers and tests are hard to read and easy to get wrong. The worker, SceneAdRequest and every caller need descriptive names. Behaviour must stay exactly the same.

Right now RewardVideoTest drives AdWorker through b(recorder()), y(), K() and a(activity). The reward-video test checks that the loader is a RewardVideoAdLoader and that clicking the close view gives "loaded", "showed", "reward", "closed". The type-99 test expects only "failed". The same opaque calls show up in SceneAdCacheTest, AdWorkerTest, AdStatsTest, AdRevenueTest, SceneAdCache and FeedAdBannerController, which also uses M() for params. SceneAdRequest has its own c() accessor for the scene id.

I'm renaming outright rather than adding aliases next to the old names, so there is one API and no dead synonyms. b becomes setListener, y becomes load, K becomes getAdLoader, a becomes show, M becomes getParams, and SceneAdRequest.c becomes getSceneId. Each call site changes in the same pass so everything still compiles. Other single-letter calls, such as j.x() in SceneAdCache, probably deserve the same treatment later, but I'll leave them alone here. The tests keep their existing assertions: event order, loader type, cache hand-off and request count. That way they confirm the rename changed nothing in behaviour.